When a user agrees to the privacy prompt on the launch screen, the analytics SDK starts up and shows a toast complaining that its asms library is missing. Users should not see this stray SDK error. The start-screen test should fail if any toast appears.

StartTest already drives the agree path on the logo screen. It idles the main looper for 5 seconds, checks that DataShare's "first" value is 1, and checks that the next started activity is MainActivity and that the logo activity is finishing. None of those checks would notice the toast the analytics SDK raises when it initializes without its asms library. That is why the regression goes unnoticed. The fix itself probably belongs in the build setup or in how the SDK is initialized, and I still need to check which of the two it is.

The guard I want is an assertion that ShadowToast.getTextOfLatestToast() returns null right after the DataShare check. At that point the looper has already run the SDK start. I will add a short comment explaining why the check is there, since an assertNull on a toast in a navigation test would otherwise look odd. I also need to import ShadowToast. I check for the absence of any toast rather than matching the SDK's exact wording, because the wording isn't something I control and could change.